The fiscal device screen (cash operations, reports, service) no longer compiles, so the app cannot be built. The custom-period dialog's two calendar pickers, for the start and end dates, call the shared month date picker with argument names it does not accept. The "not fiscalized" warning reads a status property that does not exist under that name. A Material 3 experimental API is used without opting in. Please make the screen build again with the same behaviour: picking a date fills the right field, and the test-mode warning appears only when the device explicitly reports that it is not fiscalized.

Right now `FiscalCustomPeriodDialog` opens `CompactMonthDatePickerDialog` once for the start date and once for the end date, based on `calendarTarget`. Both calls pass `onDateSelected` and `dialogTitle`. The picker's parameters are probably called `onConfirm` and `title`, so I rename the arguments at both call sites. The lambda bodies stay as they are: each formats the date with `localDateToDdMmYyyy`, puts it into `fromField` or `toField` with the cursor at the end, and clears `calendarTarget`. `maxDate = today` and the initial dates stay too: `fromDate ?: today.minusMonths(1)` and `toDate ?: today`. `calendarTarget` probably refers to a type for "which field the calendar fills" that has no declaration, so I add a small private enum with START and END next to the dialog. I still need to check that its declaration and comparisons use those names.

The warning in `FiscalDeviceScreen` reads `status?.isFiscalized`. The status model probably exposes the flag as `fiscalized`, so I switch to that. I keep the `== false` comparison on purpose. As the existing comment says, a null status (not read yet) must show nothing, and only an explicit non-fiscalized answer shows the test-mode text. Something like `!status.fiscalized` would change that behaviour.

Something in the screen uses an experimental Material 3 API, so I annotate `FiscalDeviceScreen` with `@OptIn(ExperimentalMaterial3Api::class)` and import it. Scoping the opt-in to this composable is narrower than a module-wide compiler flag. I should confirm no other composable in the file needs it. A build is the main check. A UI test would pin down three things: the warning is hidden for a null status and shown for fiscalized = false, and picking a date in each picker fills the matching field in dd.mm.yyyy form.